After a user cancels or stops matching on the home map, a match can still start on its own. This happens when a delayed match task or a late location fix arrives after the stop. Also, showing a match result crashes when the result has no match message. A stopped match should stay stopped, and a result without a message should display without crashing.

The stop path turns the radar back on, removes tip messages, and hides btnCancel and tvTips. It does not clear anything still pending on messageHandler. So a posted matchRunnable, or a message with what value 3, can still fire and restart matching. I'll cancel both in the stop routine with removeCallbacks(matchRunnable) and removeMessages(3). Separately, the location listener's onLocated always calls requestMatch with the new coordinates. A fix that arrives after the stop kicks off a request anyway. I'll return early when matchingActive is false. That field is probably set elsewhere, and I still need to check that it is false by the time stop runs and true before locating starts. Otherwise the guard would block legitimate matches.

The result display calls result.getMatchMsg().getBrokenIceMsg() with no null check, so a missing match message throws. I'll guard it and leave tvMessageTips unchanged in that case. Tests should stop matching and confirm that no request follows from a queued runnable, message 3, or a late onLocated. They should also render a result whose match message is null.